Audio and voice messages in the room timeline currently show up as a message that cannot be displayed. People send voice notes and audio files all the time, so seeing only a placeholder breaks the conversation. Audio messages should appear with their file name, length, size and a play button, and the user should be able to seek within them. Voice messages, which carry the voice marker, should instead show a play button and their waveform, with seeking by touching the waveform. Both should play through the existing audio playback handling and reflect upload and download progress.

Right now `MessageItemFactory.create` knows how to build items for text, notices, emotes, files, images and videos, deleted messages, polls, verification requests and locations. Anything else ends up in the fallback that says the message isn't shown. `MessageType.MSGTYPE_AUDIO` has no branch of its own, so every audio event, voice notes included, lands in that fallback. The fix is to give audio its own branch. It returns early, before the `when` that works out the text body, just as the location and other special kinds do.

I read the fields straight from `event.root.getClearContent()` as a map instead of converting the whole thing to a typed model. The duration can come from two places. The MSC1767 `org.matrix.msc1767.audio` block is the preferred source, and `info.duration` is the fallback. The waveform is stored only inside the audio block. Reading the map keeps that precedence explicit. Every numeric value is cast through `Number`, so an integer, long or double in the JSON all work, and a missing number, url or body defaults to 0 or an empty string. If the clear content is null, the branch returns null and no item is produced, rather than falling through to the text handling.

Voice and plain audio share the message type. They differ only by whether the content has the `org.matrix.msc3245.voice` key, so I branch on `containsKey` for that key. A voice message becomes `MessageVoiceItem_`, built from the waveform list (any entry that isn't a number becomes 0) and a `waveformTouchListener`. Anything else becomes `MessageAudioItem_`, which gets the event id, the body as the file name, `info.size` as the file size, an `onSeek` callback and the content scanner tracker. Both items share one click listener that forwards the event id, file name, `info.mimetype` and url to `onVoiceControlButtonClicked`. Both seek paths report through `onAudioSeekBarMovedTo` with the event id and duration. Both also take the upload and download tracker binders, the `audioMessagePlaybackTracker`, the highlight flag, the guideline and the server timestamp. A url that doesn't start with `mxc://` is treated as a local file, which covers the local echo while an upload is still in progress. `elementToDecrypt` stays at its default on the audio item, and whether encrypted audio needs it set is something I still need to check.

Beyond this file, the two item classes and their builders have to exist with exactly the setters I call. I also need to confirm that the timeline callback interface declares `onVoiceControlButtonClicked` and `onAudioSeekBarMovedTo` with these parameter shapes. The factory must already have, or must be given, injected instances of the playback tracker, the content scanner tracker and both state tracker binders. I also update the KDoc on `create` so it lists audio and voice messages among the kinds it renders.

The alternative of collapsing voice into the audio item with a flag would put the waveform and file-size concerns into one layout. The two items genuinely show different things, so separate models with a shared listener read more clearly.

A test should check the following:
- An audio event with the voice marker yields a voice item and one without it yields an audio item.
- The duration comes from the MSC1767 block when both sources are present and from `info` otherwise.
- The file size and file name are passed through.
- The click listener forwards the mimetype.
- Null content produces no item.
- An `mxc://` url marks the item as remote and any other url marks it as local.